ExplanationVideoTest fails at construction whenever port 8443 is briefly held by another build on the same machine. The test must use that port because the app's playback URL names it, so it should tolerate temporary contention instead of failing outright.

Right now the `server` property calls `MemberApiServer().start(8443)` once and chains `useFromApp()` on the result. If another build on this machine still holds 8443, `start` throws, the test class can't be constructed, and every test in it fails. I can't pick a different or random port, because the app's playback URL (request_url_playback_streaks_v1_projects_medias) hard-codes 8443 for this machine. So the only real fix is to wait for the port to come free.

I'll retry the start up to 120 times. Each failure gets caught with `runCatching`, followed by a one-second sleep and a null, and `firstNotNullOf` takes the first server that starts. If every attempt fails, `firstNotNullOf` throws, so the test still fails clearly rather than hanging forever. `useFromApp()` and `VideoPlatformServer.mountOn` then run on the server that started. This catches any exception, not just bind errors, which I accept for a test helper. I'll update the comment to explain why the retry is there.